The position ticker for the Radio56919 screen no longer matches that activity. Its time-text setter, seconds formatter, self-scheduling runnable field, time view field and the static call made before each seek-bar-less tick have been renamed. The ticker needs to use the new names so the project builds, while the once-a-second seek bar and elapsed-time updates behave exactly as they do now.

PositionUpdater reads the service position each tick. With a seek bar, it sets the bar's progress, including -1 when no position is known, and shows the formatted time or "0:00". It then reposts itself on the seek bar every 1000 ms while isPlaying() is true. Without a seek bar, it first makes a static Radio56919 call, then sets the same text and reposts on the time view. It reaches the activity through setCurrentTime, formatTime, tickRunnable, refreshPlaybackUi and timeCurrentView. In Radio56919 these are now updateTimeText, formatTimeFromSeconds, positionUpdater, timeDisplayEnabled and timeCurrent, so the ticker no longer compiles against it.

I only retarget those references. Every branch, the -1 handling, the 1000 ms delay and the order of calls stay as they are, including the static call at the start of the seek-bar-less path. The renamed service connection already calls timeDisplayEnabled on bind. I still need to check that the activity now creates and stores this runnable under positionUpdater, and that nothing else still uses the old names. A test with a stub service should check four things: a valid position gives formatted text, -1 gives "0:00" with progress -1, the runnable reposts only while playing, and it posts on the seek bar when one exists and on the time view otherwise.